Call sites that resolve a service through ServiceLocator use different method names for the same thing. Most call getService(index, id, context), and at least one elsewhere calls lookup. Anyone reading or searching the code has to know every alias, and the extra names keep the API surface larger than it needs to be. I want every service resolution, including the failure-handling branches in FetchFailureHandler, to go through one consistently named entry point, getInstance. The casts and arguments at each site, and what each branch does after resolving its service, should not change.

FetchFailureHandler resolves services in several places. In handleUnexpectedFailure it fetches a MarkReadService for a MarkReadCallback and calls markRead. In the main failure path it resolves an ErrorReporter2 for ConsiderationPageResultCallback and SheetContentFetchCallback. For MarkReadCallback it resolves both a MarkReadService and a CounterLogger, the latter logging "android_messaging_mark_read_failure". All of these call ServiceLocator.getService with an index, a numeric id and an injector context. Sibling classes such as SurveyErrorHandler, GameGroupsFetchTask and GroupPhotosAddAction do the same, and FeedStoryAttachmentComponent calls ServiceLocator.lookup with the same argument shape.

I'm settling on getInstance as the single name and rewriting every call site to it. Each call keeps its arguments and its cast exactly as they are: index 7 with id 9618 for MarkReadService, 6 with 34205 for CounterLogger, 2 or 0 with 9850 for ErrorReporter2. That keeps this a pure rename with no change in behaviour. I'm not adding a wrapper or keeping getService as a deprecated alias. Two names for one operation is the problem I'm trying to remove, and a leftover alias would let new code drift back to it. The method name is easy to confuse with instance-level getters, such as the SectionSingleton.getInstance call in WatchTogetherBottomsheetCreationSection, so I only touch calls qualified with ServiceLocator.

ServiceLocator itself probably needs to expose getInstance and drop the old names. Any remaining callers in files I haven't edited yet will then fail to compile, and I need to find and update them all in the same pass. No test needs to exercise new logic. The build compiling cleanly is the main check. It would still be worth confirming that the MarkReadCallback failure path still calls markRead and logs the counter event, and that the sheet-fetch branch still reports its error through ErrorReporter2.